The admin app only supports the Elnofen devices, so caregivers cannot use the ixdadex blood pressure monitor. They need to pair it and take readings from the app. The device should be reachable from the menu and ready as soon as the app starts.

Today the application class creates only `elnofenManager` in `onCreate`, using `devices.DeviceManager.getInstance(this)`. Nothing in the app knows about the ixdadex monitor. I'll follow the same pattern: a static `ixdadexManager` taken from `obrerex.ObrerexManager.getInstance(this)`. It has to come after `AppSingleton.init` and the endpoint mode setup, as the Elnofen manager does. The ixdadex pairing screen probably reaches the settings through the application object, so I'm adding `getRecentDevices()`, which returns the list built by `createBloodPressureSettings()`. Its untyped `ArrayList<HashMap>` shape is what that library seems to expect, and the name is simply what the screen asks for.

Beyond this class, the activity needs a menu case (114) that opens a `DevicesFragment`. `AppConfig` also needs a `stopManager` so the scan and state listener started in `initBluetooth` can be stopped. I still need to check where `stopManager` gets called. A test should confirm that `ixdadexManager` is not null after `onCreate` and that `getRecentDevices` returns the manager's settings.